The ad-request type that the act-dialog ad manager builds and passes around has a one-letter class name, `c`, in `android.support.shadow.model`, and its slot field is just `a`. Reading `ActDialogAdManager` tells you nothing about what is being constructed or which field picks the ad slot, so every call site is hard to check and easy to get wrong. The model should have a descriptive class name and a descriptive slot field. The dialog manager should refer to them by those names, and ad loading and display should behave exactly as they do now.

Today `ActDialogAdManager` imports `android.support.shadow.model.c` and builds it in several places: the position-based dialog path, the reward path, and `loadWealthAd`. Each time it passes seven arguments: `adInfo[0]`, `adInfo[1]`, two empty strings, `adInfo[2]`, `125` and `0`. `loadAndShowAd` and `loadWealthAdWithCallback` take that object and read only `adRequestData.a` / `adRequest.a`, which they pass to `loadBigNormalAd` as the slot to load. So inside this class the object matters only as the carrier of the ad slot. Nothing about the name `c` or the field `a` says so.

The problem is readability, not behaviour. Anyone tracing a dialog ad has to open the model class to learn that `a` is the slot. The same opaque type shows up in public signatures like `loadAndShowAd(Activity, c, ...)`, so callers outside this file see it too. I want the type renamed to `AdRequestData` and the field read here renamed to `slot`. Those names match how the existing parameter names `adRequestData` and `adRequest` already describe it.

I could add a wrapper, or a getter on the old class, and leave `c` in place. That would keep two names for one concept and still leave `c` in the public signatures. A straight rename is cleaner. The class lives in another file, so that file has to be renamed along with the field. The other fields and the constructor's parameter order stay unchanged here, because I am not yet sure what each of the other six arguments means. Every other user of `c` and of its field `a` elsewhere in the project still needs a look and an update, or the build breaks. That includes any reflection or serialization that refers to the field name, which a compile would not catch. If the model is kept by name in shrinker rules, those rules need updating too.

Within this file the change is mechanical. I update the import, the three construction sites, the two method parameter types and local variable declaration, and the two `.a` reads that become `.slot`. Control flow stays the same: the `adInfo != null` check and the "广告位不支持" toast, and `loadWealthAd` still uses `resolveAdSlot("bigwl")` without a null check, exactly as before. The constructor arguments keep the same values and order.

For tests, I mainly want the project to compile. I also want a check that `loadAndShowAd` and `loadWealthAdWithCallback` still pass `adInfo[0]`, via the renamed field, to `loadBigNormalAd`. That pins down that the renamed field is still the first constructor argument and was not swapped with another field during the rename.